When an unauthenticated user hits the secure invoker page, or a page with a pre-login id, the saved post-login forward URL ends in "?null" if the original request had no query string. After login the user should return to the exact page they asked for, with no stray "?null".

Right now the JSP builds forwardUrl by appending "?" and user_request.getQueryString() to the request URI whenever subMenu equals ResourceList.PAGE_OBJ_SECURE_INVOKER or preLoginId is non-null. getQueryString() returns null when there is no query, and string concatenation turns that into the literal "null". The bad URL is then stored through setJSPForwardURL and probably used for the redirect after login, sending the user to a malformed address.

I'll keep the ternary in place and add the "?" plus query only when getQueryString() is non-null, otherwise append nothing. An empty but non-null query string still gets a bare "?", which is harmless. When neither condition holds, forwardUrl stays null as before. Tests should cover a request without a query (plain URI), one with a query (URI, "?", query unchanged), and one that matches neither condition (null).